The ad item providers in the home feed get their context through a field called `a`, and it is unclear what that field is or whether it is the context the adapter actually supplies. Every Glide load, screen-width measurement, banner ad creation, tracking call and click jump depends on it. That makes the code hard to read and fragile. I want each provider to use the context it is given as an item provider, consistently and under a clear name. Single ad items should then load images, show banners, report impressions and handle clicks against the right context.

In `SingleAdItemProvider`, every place that needs a context uses the field `a`. That covers the banner width from `ScreenUtil.px2dip` and `ScreenUtil.getScreenWidth`, the construction of `YFAdMixBannerAd`, and the `showAds((Activity) a, adContainer)` call in `onAdSuccess`. It also covers `Glide.with(a)` with its `RoundedCornersTransform(a, 5)`, the impression calls `AdEventTracker.track` and `reportShowAddress`, and, in the click handler, `AdJumpUtils.jump` plus a second `track`. The name `a` says nothing about what it holds. Nothing in the class shows whether it is the same object the adapter passes to its item providers.

The provider extends `BaseItemProvider`. That base probably exposes the adapter's context as `mContext`, which is the usual field for this purpose. Switching every use to `mContext` ties the provider to the context the adapter really supplies and makes the intent readable. I'd rather use that inherited field than add a constructor parameter or cache a context in a new field. Either of those would add a second source of truth, and `a` shows how opaque such a field gets.

The same pattern appears in the sibling providers. `BannerItemProvider` uses `BannerItemProvider.this.a` for the width log and for building its `YFAdMixBannerAd`, and uses `a` for tracking calls. `TripleInfoItemProvider` uses it for `ImageLoader2.loadImage`, Glide, the transforms, tracking and the jump. `SingleInfoItemProvider` uses it for `LayoutInflater.from(a)`, image loading and tracking. All of them need the same replacement so the feed behaves uniformly, and any other provider that still references `a` needs a look. If `a` ends up unused, I'll check whether it can be dropped. I won't assume that until I've searched the project.

One edge case worries me more than the rename. `showAds` casts the context to `Activity`. With `mContext` that cast holds only if the adapter is built with an Activity and not an application context. This is the same assumption the code already makes about `a`. Still, I should confirm how the feed adapter is constructed so the banner path can't throw a ClassCastException. `mContext.getApplicationContext()` for the screen width is fine whatever kind of context it is. `Glide.with(mContext)` ties the request to that context's lifecycle. If it is an Activity, loads stop when the page is destroyed, which is what I want.

Around the changes, the logic stays as it is. The same null and size checks on `getItemData()` and `getItemImgs()` apply, and `skipMemoryCache(true)` remains. The banner is only shown when `bannerAd` is non-null. The `code` captured from `spaceCode` for the click path doesn't change. The click handler still returns early when its guard fails and still calls `holder.onClickAdEvent` before jumping. The tracking call is still wrapped in a try/catch that swallows exceptions. I'm not touching any of that; only the context argument changes.

For verification, the build must compile with no remaining reference to `a` in these providers. Then I'll render a single ad item in both branches. In the self-served branch with item images, the first image of the comma-separated list should load with rounded corners and an impression should be tracked. A show address should be reported when `getShowAddressAndroid` is non-empty. In the third-party banner branch, `onAdSuccess` should place the ad into `adContainer` without a cast failure. A click should jump through `AdJumpUtils` and record a tracking event, and the banner, triple and single-info providers should behave the same way.